Across the simulation and UI code there are accessors and helpers that nothing calls any more: camera, animated-geometry and occupant-group getters on the knowledge base, and similar dead members elsewhere. They widen the public surface and mislead readers. Remove what is unused so the API reflects what is actually used.

In KB, getCameras, getAnimatedGeoms, getOccupantGroups and getOccupantGroupTypes each just return the backing list, and nothing seems to call them any more. The add and set methods stay, because something still fills these lists. Deleting the getters is cleaner than keeping them "just in case", since handing out the mutable internal list invites outside edits. Other dead members go in the same sweep: ElevatorModel.getGroup, the OccAreaMgr custom-area methods, the PlanarGeomBuilder cursor preview, PathGen's crossed-edge result, and the door end points and getAnimationId in ANode.

Before deleting, I need to check every module for callers, including reflective or serialization-based use. Dropping getters changes no serialized fields, so existing saved KB data should still load. There is no behaviour to test here. The proof is that the whole project still compiles and the existing simulation tests still pass unchanged.